The fragment that records external house inauguration progress carries some redundant code. The success handler copies the response into a second local variable and then tests that same variable against null twice in one condition. The image picker and the picked file are also kept in temporaries that are each used only once. This reads like a mistake and makes the handlers harder to follow. The same cleanup is being applied across the sibling fragments. Please tidy this fragment so it reads clearly, without changing what it does.

Right now `ExternalInaugarationResponseSuccess` assigns `details` to a local `mDetails`. It then checks `mDetails != null && mDetails!=null`, which tests the same thing twice and looks like a leftover or a half-finished second condition. After that it reads `dSepticTankProgress`, `lSepticTankID` and `lSepticTankStageID` from the copy. The copy adds nothing because it is never reassigned. I'll read straight from `details` and keep a single null check. I'm not adding a different second condition: nothing in the code suggests what it was meant to be, and guessing would change behaviour. The stage-matching loop and the `i+1` spinner offset for the placeholder stay exactly as they are.

In the camera path, the `TedBottomPicker` is stored in a local only so that `show(getFragmentManager())` can be called on the next line. The `File` built from the compressed path exists only so `getPath()` can be called on it. I'll chain `create().show(...)` and inline `new File(compressedSavedImagePath).getPath()`. The compressed copy is still what gets stored in `strMediaUri`, and `System.gc()` still runs after the selection branch. The electrification fragment gets the same chaining for its picker and its request objects (`new ...Request(...).Request()`), and the awareness fragment for its picker, so the style matches across screens. Any remaining fragments that repeat this pattern probably deserve the same pass, but that still needs a look.

The edge cases don't change. A null `details` still skips the whole block. If no stage ID matches, the loop never calls `setSelection`, so the placeholder stays selected. Without camera permission the picker is still not shown. A test or manual check should confirm three things: the progress text and `lSepticTankID` fill in from a response, the spinner lands on the matching stage at position index+1, and a picked image adds one entry with the compressed path to the adapter.